In the fuel log report, a refueling that falls exactly on the first day of the chosen period is left out whenever no earlier record exists to calibrate it. For example, a report from 2024-03-05 drops the 2024-03-05 refueling and starts with the next one. That day belongs to the period, so the refueling should be listed and counted in the totals. This should hold for both kinds of car handled by the builder, including odometer cars.

In FuelLogBuilder there are two places where, with exactly one preceding entry (i == 1), the code looks at the first record of refuelList. It marks that record with secondFuel "A" and adds it to the report only if formatter.compareDates(tempRec.getDate(), startDate) > 0, or if perCar is set. One place is the flex branch. The other also checks for a null date and belongs to the other car type; the new test uses an odometer car for it. A strict greater-than rejects a record dated on startDate itself, so a refueling on the opening day of the period disappears when nothing earlier was placed at index 0. I am changing both comparisons to >= 0 so a record on startDate counts as inside the period.

When primeiroMontado exists, it is an earlier record placed at index 0 only to give the first in-period refuel a distance, a previous price and a previous fuel. Its date is before startDate, so the looser check still excludes it. The comment there says reporting happens only "after startDate", so I am rewording it to "not before startDate". The perCar bypass stays as it is. A test should load a report whose start equals the date of the first refuel, with no earlier record, and check that the date appears right after "inicial". It should do this for the existing car and for a new odometer car, and also check that the total volume includes the opening refuel.